The default profile device settings class still builds on the old settings state type and its repository interface. The rest of the app is moving to the device settings model in the settings data package, where the reference flag is called `reference` rather than `ref`. The class should produce that model and fulfil the device settings contract, with the synchronous and asynchronous settings exposed as read-only properties instead of getter methods. Callers such as the profile device prefs use cases should read them directly, and the stored values and defaults must not change.

Today `DefaultProfileDeviceSettings` implements `ProfileSettingsRepository` and returns the `SettingsState` type from `app.settings2`. `getDeviceSettings()` blocks the calling thread until the first stored snapshot is read, and a read failure yields a default `SettingsState` instead of throwing. The VAT setter returns `loadSettings` from the `profilesettings` package, applied to the result of `dataStore.edit`. `getDeviceSettingsAsync()` is a flow that maps each preferences snapshot to a state. VAT falls back to `AppPreferences.isVatEnabledByDefault()` and `ref` falls back to false.

I import the new `DeviceSettings` model under the alias `SettingsState`, so the body of the class keeps its current name and its uses of that type do not churn. I also replace the external `loadSettings` with a private file-level function of the same name that delegates to `toDeviceSettings()`, so the setter's call stays as it is. I switch the interface to the device settings contract and turn both getters into `get()` properties. They become `deviceSettings` and `deviceSettingsAsync`.

One thing to keep in mind is that `deviceSettings` still blocks on every access even though it now reads like a cheap property. The async property also returns a fresh cold flow each time it is read. The constructor field is now `reference`, and the keys stay the same.

Both use cases move to property access. Any other callers of the old methods, and any readers of `ref`, still need a look. I also need to check that `toDeviceSettings()` reads the same keys with the same defaults as the inline mapping. Tests should cover these cases:
- An empty store gives the VAT default and a false reference.
- The ref key maps to `reference`.
- The setter's return value reflects the edit.
- The async flow emits states that match the stored values.